The grid screen tests carry planning numbers in their names, such as job1_ through job8_, and a sibling account test class mentions an issue number in its class comment. These labels record when the work was planned, not what the tests check. They are out of order in the file and mean nothing to a new reader or in a test report. I want each test name to say only the behaviour it checks, and the comments to describe the tests without pointing to tracker numbers. Each test should keep its body and still pass.

In GridScreensTest each @Test method starts with a job prefix and then a behaviour phrase. Examples are job1_downloadsTheCouponListAndStartsANewGame, job3_picksLogicalRandomDeleteTitleAndCounts and job8_repartitionShowsTheSharesAndRefreshes. The numbers do not follow the file order: job2_refreshesTheGridInfoOfOpenGamesOnResume sits after job4. So they do not describe the layout either. They come from a plan of work, and the behaviour phrase after them already says everything a reader or a failure report needs.

My fix is to drop the prefix and keep the rest of each name exactly as it is. Nothing inside the methods changes. They still call start() or startWithCoupon("231") or startWithCoupon("305"), pick27Grids(), and then click the rows for logic, signs, preferences and the estimator. I considered a different set of prefixes, or grouping the tests by screen. Both would add a scheme that drifts again, and the plain behaviour names already read well. The account test class has the same problem in a smaller form: its class comment says "(issue 9)". I remove that reference and leave the rest of the sentence as it is.

The one real risk is test order. If the class, or a base or runner it uses, fixes method order by name (for example a NAME_ASCENDING setting), the job prefixes may have decided the run order, and renaming would reshuffle it. Each test appears to set up its own state through start or startWithCoupon, so they are probably independent. I still need to check for an order annotation and for any state shared across tests, such as a coupon download cached by an earlier test. The sibling comment says the server and users.xml are shared across the sandbox. That is another reason to confirm that no grid test depends on running after another one.

Other places may name these tests as strings. A CI filter, a script that runs a single test, or notes that cite job numbers would all break quietly. I need to search the project for the old method names and for the job-number pattern. I also need to check whether other test classes use the same prefix style and should be renamed as well, so the suite stays consistent.

No new test is needed, because the tests are the subject of this work. The check is that the suite runs the same number of tests as before and that all of them pass under their new names. I also want to run each renamed test on its own once, to confirm it does not depend on an earlier test having run first.